Several shared Compose helper classes in app.ui.compose have opaque names: xa_2, aa_2, x3_2, y3_2 and c9_2. Code that builds click handlers or slot content, such as the navigation bar's tab items, is hard to read and review as a result. Give these classes descriptive names everywhere they are used, with no change in behaviour.

In the navigation bar content lambda, each tab builds a remembered click handler. It checks composer.h on navController and tabItem, falls back when the slot holds f1.m_2.a, creates an xa_2 with tag 8 and stores it with composer.k0. The icon slot is built from an aa_2 carrying selected, tabItem and the tag 1. The names say nothing about purpose. xa_2 is the generic click wrapper built with an integer case, a callback and an argument, and aa_2 is a composable slot lambda. I rename them to ClickLambda and SlotContentLambda. In the same sweep, x3_2 becomes FixedValueClick, y3_2 becomes PlotChipClick and c9_2 becomes LocalizedTextContent.

This is a pure rename. Constructor arguments, the integer case tags, the remember and changed checks, and the n1.i.c group keys all stay exactly as they are, so recomposition behaviour cannot shift. Every import and call site across the UI files has to move together. I also update the comment in ScreenContentLambda that names x3_2. Nothing new needs testing beyond the build compiling. Existing tests, if any, should probably confirm that tab clicks still navigate and the selected icon still renders.